Node2's fields have names that say nothing about what they hold. The button caption is `instance2`, the command number is `accumulatedX`, and there are also `paused`, `current`, `instance` and `offsets`. Tests and callers that read a button's caption or id are hard to follow and easy to get wrong. The wanted outcome is that the fields carry descriptive names and every reader uses them, with behaviour unchanged.

Node2 is the button/label class. Its caption lives in `instance2`, its command id in `accumulatedX`, and its pressed and centered flags in `paused` and `instance`. The tests already treat these fields by meaning. InventoryScreenTest compares `centerButton.instance2` with `Context.getName()` and a node's `instance2` with an entry of `Config.itemNames()`. Other tests check `accumulatedX` against values such as 8000, 8001, 1 and 2. I'm renaming the fields to match: `text`, `pressed`, `argument`, `id`, `centered`, `textOffset` and `level`. I'm also renaming the image-name table and its static images to say which slice they load.

This is a pure rename, so nothing about the values or the initialization order may change. The comment on the table says it must stay declared above the initializers that read it, and that stays true. Every reader of the public fields has to follow the rename. That includes InventoryScreenTest, ClockHandlerTest, NodeTest, BoundsTest and MapObjectsTest, and probably other non-test classes that still need a check. The existing assertions then pin the behaviour with the same expected values, now read through the new names.